Several tests wait for a SmartRefreshLayout pull to finish by repeating the same inline loop. That loop steps the main looper's clock and polls until the layout's state is None. The wait should live in one shared, named helper so each test reads clearly and the polling logic is kept in one place.

In MoneyJobsTest, once the page-2 charge record is answered, the test has to wait for the pull animation to end before it calls autoLoadMore. Today it does that with a waitUntil lambda. On each try the lambda idles the main looper for 100 ms and then checks refresh.getState() against RefreshState.None. ContentJobsTest has the same lambda, and the same wait would probably be needed anywhere a test drives a pull. Plain polling would not work, because the animation runs on the looper's clock, so the clock has to move on inside the loop.

I'm putting it in AppHarness as waitForPullEnd(SmartRefreshLayout), next to waitUntil and idle. The body stays the same: 100 ms steps and the same state check. That way the timing and the stop condition do not change, and the tests should behave exactly as before. Both call sites switch to it. The parameter type comes from the com.scwang.smartrefresh package, while the state enum comes from com.scwang.smart. I still need to check that the refresh variables in each test are that exact type. The tests that use it already prove the refactor: they have to stay green.